The my-shops lists (liked and recently viewed) build each shop row by hand from the server reply, copying about thirty named fields in a fixed order. The nearby map tab does the same, while the shop list screen already has its own reader that the home sections share. These copies can drift. A field added or reordered in one place would then be missing or misplaced in another. All of these screens should read a shop row the same way from one place, so they stay consistent. What users see should not change.

Right now ShopListFragment fills `shops` in its reply handler. For each row index from 0 up to `apiClient.getDataCount()`, it calls the long ShopListData constructor with one `getValue(i, ...)` per column, from "ShopId" through "SaleCouponApplyPrice2". AroundMapFragment has the same block over `result`. ShopListActivity already has a companion function, `shopListData(ajax: ApiClient, i: Int)`, that builds a ShopListData from a row, and the home's sections use it. So the same column-to-argument mapping is written out in several places. It is positional, so a swapped pair of string arguments would compile without complaint and quietly show the wrong value.

I'll have ShopListFragment call `ShopListActivity.shopListData(apiClient, i)` and AroundMapFragment call it with `result`, and import ShopListActivity in both. I'll also widen its doc comment so it says the nearby tab and my shops read these rows too. I could move the helper into a standalone file or a ShopListData factory, which might be a cleaner home. But it already lives in the activity's companion and the home already calls it there, so keeping it in place means no other call sites need to move. Before I switch, I need to check that the helper reads the same column names in the same order as the fragment blocks. If it differs anywhere, the fragments would start showing different values. That check also has to include the columns that matter most in these lists, such as "ViewDate" and "LikeCnt".

The rest of the handler stays the same: clearing `shops`, and toggling `refreshLayout1` and `refreshLayout2` by whether the list is empty. A test should feed a canned reply through the shared function and check that every ShopListData property gets the matching column. It should also check that both SHOP_LIST_MODE variants in my shops still show the same rows as before.